The tasks bookmarks screen has drifted from the shared conventions the other bookmarks screens follow. Its error, retry and anchor hooks, its view and widget names, and its presenter teardown no longer match the common base fragment and view contract. It also calls an unclear scroll method on the list. Bring it back in line so it builds and behaves like its siblings. There is a real bug too: after scrolling through results, submitting a new search resets the local paging but not the scroll listener's page counter, so the next scroll asks for a page past the first.

Right now the fragment wires its refresh layout through `swipeRefresh`, passing it into `setupSwipeRefreshLayout(this)`, and calls its own `onRefresh()` on pull. It overrides `getContentContainer()` to return `contentContainer` and `onLoadError()` to roll back the page and drop the progress row. It takes the search view from `activity.searchView?`, reads `adapter.isTaskListEmpty` as a property, halts the list with an unclearly named `recyclerView.u1()`, and calls `presenter.detachView()` in `onDestroy`. These names no longer line up with the base fragment and view contract, and the sibling bookmarks fragments have already moved to `getAnchorView()` returning `contentLayout`, `hideErrors()`, `onRetry()`, `swipeRefreshLayout` with the no-argument `setupSwipeRefreshLayout()` extension, `activity.materialSearchView`, and `stopScroll()`.

I am renaming to the shared names rather than adding adapters or aliases here. The point is that every bookmarks screen speaks the same contract, so the base class can call `hideErrors`, `onRetry` and `getAnchorView` uniformly. The bodies of those hooks stay the same: rollback plus `removeProgress` for errors, and reset plus reload for retry. Pull-to-refresh now goes to `onRetry()`, so a refresh and an error retry share one path. `materialSearchView` is used without the safe call, which probably means the activity exposes it as non-null. That needs a check on `BookmarksActivity`. `isTaskListEmpty()` becomes a call, so the adapter must expose a function. For teardown, the presenter is cleared with `attachView(null)` instead of a dedicated detach, matching how the presenter is now expected to drop its view. I should confirm that the presenter accepts null.

The behavioural fix is in the search submit handler. `onRetry` already notes that the listener's page counter and the local offset must restart together. Search only called `resetPaging()`, so after scrolling a few pages and submitting a new query, the listener stays on its old page. Its next load-more then requests a page beyond the first for the new results. Calling `scrollListener.resetPage()` before `resetPaging()` keeps both at the start, the same way `onRetry` does.

Other things need to move with this: the layout ids (`swipeRefreshLayout`, `contentLayout`), the activity's search view accessor, the adapter's emptiness function, and the presenter's `attachView`. A test should cover this sequence: scroll to load a second page, submit a search, scroll again, and check that the request after the first search page is page one, not a continuation of the old count. It should also check that a pull-to-refresh resets both counters and reloads from the first page.